Several auction-detail repository operations call the wrong backend endpoint. Loading buy-now details goes through the add-to-favorites call, and deleting a note goes through the auction-status call. Requirements, sealed-auction details and buy-now purchase are also wired to the wrong calls. Each repository operation should reach the endpoint its name promises, because screens currently act on the wrong data.

In AuctionDetailRepositoryImpl, each method wraps a single remote data source call in a cold flow. Several of those calls are mismatched. getBuyNowDetail emits remoteDataSource.addToFavorites, and deleteNote emits getAuctionStatus. getRequirements, getSealedAuctionDetail and buyNowDetailBuy are also cross-wired. The data source's wrapper names don't line up with the API methods they call. getAuctionDetail calls londonApiService.getBuyNowDetail, and getAuctionWatchers calls deleteAuctionNote. So I'll choose each repository method's target by the underlying service call, not by the wrapper's name. Renaming every wrapper to match its endpoint would read better, but it is a wider change. I'll keep this one to rewiring. I still need to confirm what getAuctionStatus, getAuctionFavorite and getAuctionBidHistory call on the service. Requirements, sealed detail and the buy-now purchase should land on them, and I expect they do.

The flows keep their behaviour. A null auctionId passes straight through, errors reach the collector, and each collection repeats the request. That matters for buyNowDetailBuy, which sends a purchase every time it is collected. The return types must match the flow element types, and the compiler will check that. A test should pin this down using a fake service that records which endpoint each repository method hits.